On the search history screen, ticked rows can go wrong. After the clear button and some scrolling, a row I untick is still deleted by "remove". After I tick a row and then filter, "remove" deletes whichever task now sits at that old position. Remove should delete only the rows that currently show a tick.

In TaskSearchHistoryAdapter, arr_id holds adapter positions, not tasks. While SearchHistoryFragment.counter is non-zero, each bind ticks the row and adds its position to arr_id again. Scrolling a row away and back therefore leaves duplicates, and unticking it probably drops only one copy, so the row stays selected. filter also leaves arr_id alone, so positions recorded earlier point at different tasks afterwards. Storing task ids would be a larger rework. Instead, each bind first drops its position from arr_id, so arr_id follows the box set during that bind and holds each row at most once. filter empties arr_id, because the rows it rebinds show their boxes afresh.

The first test inserts 100 tasks and presses clear. It scrolls to position 102 and back, unticks row 0 and removes, then checks that "How to tie a tie" survives. A second test ticks a row, filters on "egg" and removes. It expects the "Please select item " toast and all 3 tasks kept.